StringUtils has grown several differently named checks and helpers for the same job, such as isEmptyList and isEmptyText, and a mix of format and mask names. Callers across activities and fragments should use one consistent, overloaded vocabulary so the helpers are easier to find and use correctly.

In this activity, showFirstPage and appendPage both guard on StringUtils.isEmptyList before handing the list to the adapter. If the list is non-empty, it goes to setHistory or appendHistory, and a page shorter than pageSize ends paging. The behaviour is fine. The problem is naming: other screens call isEmptyList, isEmptyText and plain isEmpty for the same idea, depending on the argument type. I'm folding these into overloads of isEmpty, so both calls here become isEmpty on the list. Resolution is by static type, which here is a List, so the list overload is chosen and the branches behave as before, provided that overload returns true for both null and empty.

The same rename touches FixedIncomeFragment, IncomeDetailActivity and ContractConfirmActivity. The masking and money helpers there and in PropertyTypeDetailActivity get unified names too, such as maskAccount and MoneyFormatter.format. Any remaining callers of the old names still need a look before those names go. A test should pin isEmpty(List) to true for null and for an empty list, and to false for a single element.